The sandstone bricks block class, like several sibling block and slab classes, is cluttered with noise that obscures what it does: a doubled cast on the block field's initializer, needless parentheses around `block`, and `(int)` casts wrapped around plain integer literals in `setHarvestLevel`, `tickRate`, `func_149748_c` and `func_149745_a`. The code should read cleanly while behaving exactly as it does now.

Today the static `block` field is built by one chained call and then cast to `BlockSandstoneBricks` twice in a row. The second cast is redundant because the first already yields that type. The static initializer calls `(block).setHarvestLevel("pickaxe", (int) (0))`, and the inner class returns `(int) (10)`, `red ? (int) (1) : 0` and `(int) (1)`. Every one of those casts applies to a literal that is already an `int`, and the parentheses around `block` do nothing. None of it changes meaning. It is just noise that makes a reader wonder whether a conversion matters. I drop the extra cast, the parentheses and the int casts, and keep the single cast on the field. That cast is still needed because the chained setters probably return the base `Block` type.

Nothing about evaluation order changes. The field is still initialized before the static block that sets bounds, registers under 3052 and sets the harvest level, and the slab's recipe still reads the field the same way. The same cleanup goes into the sibling brick and slab classes so they stay consistent. In a few of those, a cast inside the static block or a computed hardness such as `0.5f * 4` is replaced by its plain value. Because the behaviour is identical, a test only needs to pin down that the block still registers under the same id and name, keeps a pickaxe harvest level of 0, and still returns 10, 0 and 1 from those methods.